The redemption screen can crash on unusual data. A booking whose redemption has no attraction entries and an empty restaurant list crashes instead of showing an empty redeem ID. Formatting an empty redemption code also crashes. Both cases should degrade gracefully rather than take down the screen.

When building the redemption ID, the code picks attractionRedemptions unless it is null or empty, otherwise restaurantRedemptions, and then calls get(0). If the attraction list is empty and the restaurant list is an empty but non-null list, get(0) throws. The surrounding code already falls back to "" for null values, so I'll use firstOrNull() so that an empty list lands on the same "" fallback.

In String.formatCode(), chunked(4) on an empty string probably yields an empty list. The condition evaluates parts.last() before it checks parts.size > 2, so last() throws on that empty list. I'll swap the operands so the size check runs first and short-circuits. The logic stays the same for any list with more than two chunks. Smaller lists, including empty ones, take the else branch, which I still need to check handles an empty list. Tests should cover an empty restaurant list giving an empty redeem ID, and formatCode on "" and on short codes not throwing.